The full-brightness packed light value for emissive glow passes is written out by hand all over the client renderers. Some places use the hex form 0xF000F0, others the decimal 15728880, even though a shared full-light value already exists alongside the quad-drawing helpers. Because the same value appears in two forms, it is easy to miss one when changing glow lighting, and it is hard to tell that the two numbers mean the same thing. I want every glow and emissive draw in the alien, wrist, projectile and effect renderers to use that one shared definition. On-screen results must stay exactly the same.

Today AlienRenderer draws its glow layers with a literal 0xF000F0 as the packed light. That covers the main glow overlay scaled by alpha, the green appear flash, the single-part glow in the part-render path, and the tinted pass that uses tex(alien) with the alien's colour. Other renderers pass 15728880 for the same purpose. That is the decimal form of 0xF000F0. Quads already defines FULL = 0xF000F0, and its Javadoc even notes that WristLayer uses the same number as a literal. So the single source of truth exists, but nothing points at it.

The cause is plain drift. A helper constant exists, yet the renderers do not use it. Neither literal says "full block and sky light" on its face, and a reader has to convert 15728880 to hex to see that the two agree. I'll use Quads.FULL everywhere rather than add a local constant in each renderer. A per-class constant would just rebuild the same scattering one level up. Using LightTexture's full-bright constant might also work, but the codebase already routes its emissive quads through Quads. Keeping one project-owned name is the smaller move.

In AlienRenderer this means importing com.talterio.ben10.client.render.Quads and swapping the four 0xF000F0 arguments. The ordinary `light` argument on the base texture pass must stay as it is, because that one should follow world lighting. The same swap applies to WristLayer's pulse glow, ProjectileRenderer's fireball, acid and model glow calls, and FxRenderer's billboards, rings, pillar and spike glow. Once WristLayer stops using the literal, the remark in the Quads Javadoc is no longer true, so I'll trim it. Whether any other renderer still hardcodes either number needs a quick search before I'm done.

Behaviour should not change, since FULL equals 0xF000F0 equals 15728880. There is no logic to unit-test here. The useful checks are a compile and an in-game look at glow passes next to their pre-change appearance. A cheap guard would be a search for the literal 15728880 or 0xF000F0 outside Quads, so that new copies don't creep back in.